The Home tests find a tab's page by the fragment tag "f" + index. The Study pager in the same activity tags its pages "f0", "f1" as well, so a lookup can return a Study page instead of the Home article list, and the test waits on or checks the wrong list. Each Home tab's lookup should reach its own list. The test classes also each copy the same wait-for-toast helper, and that copy should go.

Right now `list` and `rv` in HomeTest call `findFragmentByTag("f" + tab)` on the activity's support fragment manager. Both ViewPager2 setups add their pages to that manager with the same "f<position>" tags, so which fragment comes back depends on which pager added it last. That makes waiting on `isResumed()` and reading `R.id.recycle_list` unreliable. I'll add a `page(tab)` helper that walks `getFragments()` and picks the `ArticleListFragment` whose "cate_id" argument equals tab + 1, since tab i shows category i + 1. This ties the lookup to the fragment type and its data, not to the pager's internal tags. Both `rv` and the idle condition in `list` will use it, and it returns null while the page does not exist yet, so `rv` keeps its null checks. ExchangeStudyTest's `studyRows` has the same tag problem and probably needs a lookup keyed on `StudyListFragment` in the same way.

Separately, HomeTest, SignInTest and MineTest each define an identical private `waitToast`, while ExchangeStudyTest and BranchTest have the same body under the name `toast`. I'll move a single protected static `waitToast` into AppTestBase, delete the copies, and rename the calls. Existing tab tests should then pass no matter which pager was built first.